The data-callback methods in the option detail screen use their own parameter names, and those names do not match what the values are. In onDataAllReturn they are handlerId, curPage, msgId, errorNo, resultNums and jObject. In onDataPush they include nextPage and pushId. onDataCurStatus uses arg0 through arg5. Other detail fragments use different names again, so the same request number is called curPage in one place, requestID in another and nReqNo in a third. Readers are misled: the request number looks like a page index, and the function number looks like a message id. The callbacks should all use one consistent, meaningful naming, with no change in behaviour.

Right now onDataAllReturn takes (handlerId, curPage, msgId, errorNo, resultNums, jObject). The branches show what each argument really is. curPage is compared with the mRequestCode slots and passed to PbQuickTradeManager.containsReq/removeReq, so it is the request number, not a page. msgId is checked against 11 (trend), 13 (K-line), 12 (ticks) and 6021 (quick-trade order reply), so it is a function number. errorNo is tested for being negative. jObject is the payload. handlerId is compared to 90000 in onDataPush, which marks it as a module id. resultNums is never read here.

The problem is only in naming, but it costs real reading time. Sibling fragments implement the same callbacks with other names: owner/requestID/messageID, nMsgType/nReqNo/nRet, nCurPacket/nReqNo/nRspNo. Tracing a request across these classes means working out each mapping again. onDataPush is worse. Its fourth and fifth arguments are called nextPage and pushId, yet the fifth is handed to processPopWindowNew as if it were a generic reserved field. onDataCurStatus uses arg0..arg5, which says nothing at all.

I'll settle on one vocabulary and use it everywhere: nModuleId, nReqNo, nFunctionNo, nErrorcode, nReservid, jData. For onDataCurStatus the fifth argument becomes nStatus, since in a status callback that slot probably carries the status. I'm renaming parameters instead of wrapping them in a value object or adding a named-constant layer. A wrapper would change the callback interface that other code implements, while a rename in an implementing method touches no caller and no binary contract. The comments that explain the branches, for example the one about 6021 being handled only when the request is still pending, also need their wording changed to the new names. Otherwise they would refer to parameters that no longer exist.

The risk is a missed occurrence. The method bodies are long, and jObject also shows up in nested spots: get("data"), get("Data"), getAsString("2"), bNoMoreDateTrend and every parseHQ* call. A missed one would not compile, so the compiler catches it. A subtler risk is shadowing. The order branch declares a local jObj3 and a local jArray. I have to check that no local variable or field is already called jData, nReqNo or nFunctionNo in these methods. If a local is, the rename would not compile; if a field is, the parameter would quietly shadow it. The same check applies to the field names mRequestCode and mStockRecord, which stay as they are.

The other detail fragments need the same rename so the whole callback family reads the same: PbNewQiQuanDetailFragment, PbQiHuoDetailFragment, PbQiHuoDetailLandscapeFragment and probably more implementers. Their inline comments mention nRet or rsp, and those should switch to nFunctionNo where they name the parameter. The interface that declares these callbacks probably should get the same names, so IDE-generated overrides pick them up. That still needs a look.

Because behaviour must not change, the test is a before/after equivalence check. Dispatch a 6021 reply with a pending request number and a negative error code, and confirm the alert dialog appears and the request is removed. Send an 11 reply matching mRequestCode[0] and confirm the trend records are replaced. Push function 17 and confirm updateView runs. Push 56005 and confirm the fifth argument reaches processPopWindowNew unchanged. Send a module-90000 push and confirm the quote refresh path is still entered. A clean compile of every implementer is the first gate.